The view models post events and results through free-standing helpers that take the target stream as their first argument, as in postEvent(event, …). Posting should read as a call on the stream itself, the same way in every screen's view model, so the code reads naturally and stays consistent.

In MfaViewModel, the phone-number step posts MfaEvent.Navigate(MfaScreen.VerificationCode) when there is no phoneNumberError. ConfirmVerificationCode posts VerificationCodeAccepted when the code length is exactly 6. Both go through postEvent(event, …), with the stream passed in as an argument. The same pattern appears in AccountRequired, CreateMyMelrevexAccount and Splash, and it also covers postResult(state, …) and postLoading(state). I am switching all of them to receiver-style calls on the stream, such as event.postEvent(…), state.postResult(…) and state.postLoading(). The receiver is the stream, so naming it first makes the target obvious. That matters where baseEvent is used in place of event.

This is a call-site rewrite, except that handleInitializationResult in SplashViewModel now takes a nullable MirovelInitializationResult?. The conditions, the events posted and their order stay the same. Where the receiver-form helpers are declared, and whether the old two-argument forms are dropped, is in files I still need to check. Every caller has to be converted so nothing still refers to the old signature. In this file the two MFA calls are the only ones to change. A test should pin down that an invalid phone posts no navigation event, a valid one navigates to VerificationCode, and a code of any length other than 6 sets verificationError without posting VerificationCodeAccepted.